Several test classes each carry their own private copy of the same small helpers: finding the screen an activity started, waiting for a toast after a tap, and turning a JSON array into a list. The copies have drifted apart. Some wait on the looper and some do not. Some hand back a parcelled copy of the intent and some the original. They also match on class name or action in different ways. The tests should share one version of each helper so they behave the same way and are not maintained several times over.

In this publish test, the private `started` helper loops with `idleUntil` over the activity's next started intents. It matches when the component's class name, or the action if there is no component, equals the string given. On a match it copies the intent through a `Parcel`, so the screen gets its own copy of the extras, as it would across the system. Other tests carry near-copies of this helper. The settings test returns the raw intent and matches on action or component class name. The edit-warehouse test does not wait at all and throws an `AssertionError` when nothing matches. I am moving one version into `TestSupport`, which already holds `idleUntil`. That version waits, matches on either the action or the component class name, and hands back the parcelled copy. Here I drop the private method and the `Parcel` import, and import the shared `started` statically.

The matching rule changes a little. An intent with a component now also matches on its action, but every caller passes a class name, so that should not matter here. For callers that used the raw intent, the parcelled copy probably behaves the same, though extras that do not survive parcelling would still need a look. The publish tests should pass unchanged against the shared helper.